The Twitter and Facebook tests each repeat the same four-line setup: start the top screen, save a face photo into the collection, press the collection menu button, and wait for the collection screen. The duplication should go, so that the setup stays identical across tests and is changed in one place.

Right now tweetPostsTextAndImage launches VanquishStart, stores a collection image named "VQ-1001-1" with face(), presses top-menu button 2, and then gets the VanquishCollection through next. photoIsPostedToFacebook contains the same sequence. I want to move it into the shared AppTest base as one helper that returns the collection activity. The Twitter test never reads the saved Uri after storing it, so the helper can keep it in a protected field for the tests that do need it. The Facebook test does need it to compare bytes, and it will read it from the field and resolve it through the collection activity, because the top activity stops being a local.

I could instead leave a static helper that returns the Uri. The collection activity is the more useful return value, though, because every caller clicks a menu item on it. With this change the Activity and Uri imports in the Twitter test are no longer used, so I will drop them. The assertions must stay as they are. The Twitter test should still open TwitterActivity from the intent started by the menu click.